The calculator breaks on incomplete or malformed input. An operator typed with too few operands makes evaluation fail, and so does input with no digits, such as a lone decimal point. An error state also outlives pressing clear. The calculator should tolerate such input, and clear should fully reset it.

Today commitInput hands currentInput to addOperand whatever the string holds. Text with no digits, like "." or a leftover sign, probably fails to parse as a number or produces a bogus operand. I'll only commit the input when it contains at least one digit, and otherwise just discard it. In evaluation, applyTopOperator pops two values unconditionally, so an expression like a trailing or leading operator underflows the values stack. Instead of validating the whole token sequence up front, I'll have it check that at least two values are available. If not, it drops the operator and returns, which leaves the remaining value as the result.

clear() resets the input, tokens and result but not hasError, so a stale error survives a reset. It needs to be cleared there too. Tests should cover: "5 +" evaluating to 5 without throwing; a lone "." adding no operand; and clear() after an error leaving hasError false.